Documents that contain SolutionXML elements do not have that content loaded properly. The handler registered for the element does not match what the loader actually does, and scanning for the element does not go through the loader's shared reader. Solution XML should be picked up reliably.

Right now `registerHandlers` registers an `ElementHandler` named "LoadName" under "SolutionXML". The scanning loop, though, calls `loadSolutionXml()` whenever it meets that element. The handler is probably resolved by name, so "LoadName" points at the wrong routine or at nothing. I'll register it as "LoadSolutionXml" so it matches the method that really does the work, and drop the stale comment that describes the old name. I still need to confirm how `ElementHandler` resolves names: case, and whether it wants a `load` prefix.

The loop advances with `scanner.scan(elementName, getSource().readTriState())`. That pulls a value from the source on every iteration, which can consume input behind the reader's back. Other loaders such as `ShapeSheetReader2` now drive iteration through the inherited `attributes` reader, so I'll use `attributes.scan(elementName)` here instead of keeping a separate scanner. I have to check that `attributes` offers a single-argument `scan`, and whether `scanner` then becomes unused. A test should load a document with one SolutionXML element and with several of them, and check that the content lands. A document without that element should load cleanly.